Two problems in the user adapter need fixing. When the player-info lookup during login fails with anything other than an ApiException, the login listener never receives a result and can wait forever. And exiting the game before a session has been recorded sends a "GAMEBEGIN" player event, so the server is told that a game started when it is actually ending. Every login failure should be reported, and an exit with no recorded session should send nothing.

In the `getPlayerInfo` callback, `onFailure` handles only `ApiException`: it logs the status code and calls `loginFailed` with a message. Any other exception falls through silently, so the login notifier never hears back. I'll add an else branch that calls `loginFailed(e)`. That relies on a `loginFailed` overload that takes an Exception, which I still need to confirm exists and reports the message. In `submitPlayerEvent`, the plain `else` sends GAMEBEGIN whenever the GAMEEND condition fails, and that includes `isExit == true` with `isSubmitted` false or `sessionId` null. This happens when exit is called first, after a JSON parse failure, or after rtnCode 7002, 7006 or 4005, which set `isSubmitted` without setting `sessionId`.

I'll narrow the branch to `else if (!isExit)`, so an exit without a session sends no event instead of a bogus begin. The catch is that `task` then stays unassigned on that path. I need to check how it is declared and initialised, and make sure the code after it skips the listener and submission when there is no task, rather than throwing a null dereference. The two comments that describe the old GAMEBEGIN-on-exit behaviour also need updating. The test should pin down three things: calling exit first records no player events, then entering records a session, and a later exit uses that `sessionId` for GAMEEND.